Many Robolectric tests open a screen the same way: click a menu item, take the started intent, check its target class, build and set up the activity, then idle the main looper. Each test does this by hand, with small differences in which steps it keeps. The Infocus tests should use one shared way of doing this, like the other test classes, so the steps stay the same everywhere.

In this test class, addScreen clicks menu item 3 on Infocus, reads the next started intent, asserts it targets Infocus_team, and builds that activity. It does not idle the looper after setup, but the popup loop afterwards settles it. manageScreen clicks item 4, builds Infocus_trans from the intent without checking the class, then idles the main looper once. Other test classes copy the same sequence, and each keeps a slightly different set of steps: PredAccuracyTest and MchartTest idle for five seconds, TeamCardTest.follow calls its own idle(), and TeamVSTest has a private follow of its own. So whether a test checks the target class or idles afterwards depends on which copy it uses.

I'll replace both helpers here with TestSupport.start(cls, TestSupport.menu(activity, id)). Here menu clicks the item and returns the next started intent, and start builds and sets up the activity, which should also cover the class check and the idling. I still need to confirm in TestSupport that start really asserts the component class and idles enough, because manageScreen used to rely on its own idle(). I keep the popup wait loop in addScreen, since start's idling may not be long enough to finish the animation. If the click opens the wrong screen, the test should fail on the class check rather than later on a cast or a missing view.